The live strategy screen crashes or misbehaves in several ways. It can crash on open if the session has not loaded yet. It crashes if a pit-stop lap field is empty or unset. When a network call fails in the background, the whole app dies. When the car has already passed the pit lane, the app tries to show a toast from a background thread, and it also saves the strategy anyway. Refreshing stacks up copies of the screen. The menu can try to start a null intent. All of this should be fixed so the screen stays stable during a live race.

Right now `sSession` is a `lateinit var`, and it only gets a value inside `getSession()`, which runs on a `GlobalScope` coroutine. Anything that reads it before that coroutine finishes throws an uninitialized-property exception. The menu handler that compares `sSession` to values like "Podio" is one such reader, and it can fire early. Giving it an empty-string default removes that crash. Comparisons against real session names just fail harmlessly until the value arrives.

The coroutines are started with bare `GlobalScope.launch`. An uncaught exception from a network fetch inside `getLap()`, `getStrategy()` or `setStrategy()` therefore goes to the default handler and kills the process. The code already refers to a shared `GlobalData.exceptionHandler`, so I attach it to the top-level launches: onCreate, SaveStrategy, the check-and-save path and the Strategy menu item. For the Main-dispatcher child in onCreate I combine it as `Dispatchers.Main + GlobalData.exceptionHandler`. A broader rework to lifecycleScope would be cleaner, but it would change lifecycle semantics across the file. Reusing the existing handler keeps this change small. Some inner `launch(Dispatchers.Main)` blocks still lack the handler. That probably still needs a look, but those blocks do UI work only.

The validation loops use `sStrategy[i]?.toInt()!!`. A null entry therefore throws a null-pointer exception instead of counting as "no pit stop". Treating null as 0 with `?: 0` matches what the checks mean: a pit-stop lap of 0 is already treated as unset. Note that `toInt()` on a non-numeric string would still throw. I am not handling that here, and I am only fixing nulls.

The save path has two real bugs. First, the else branch, taken when `sLap` changed between reads, calls Toast, changes view visibility and calls `PrintStrategy()` from the `Dispatchers.Default` coroutine. That has to move onto the UI thread, so I wrap it in `runOnUiThread`. Second, an unconditional `setStrategy()` after the if/else sends the strategy even when the lap has moved on. The error message in that case says the user must retry next lap, so the save has to be skipped. I drop that trailing call, so `setStrategy()` only runs inside the `sLapBefore == sLap` branch. The following Main-thread block still branches on the same condition, so the success path is unchanged.

`Refresh()` starts a new instance of the activity without finishing the current one, which piles up the back stack. Adding `finish()` after `startActivity` fixes that. In the menu handler, `intent` can stay null when `sSession` matches none of the branches, especially now that it defaults to "". Guarding with `if (intent != null)` avoids passing null to `startActivity`.

For tests, I would check these cases. Opening the screen and tapping the session menu item before data loads must not crash. Validation must run with null strategy entries, treat them as zero, and give the same messages as before. Simulating a lap change between reads must show the toast and must not call `setStrategy()`. A thrown network error must be absorbed by the handler rather than terminating the app. Repeated refreshes must leave only one instance on the back stack.